The view-binding classes look up child views through Guava's `Lists`, which offers no way to find a child view by ID. The bindings therefore don't build, or don't work, as they stand. Each lookup should go through the AndroidX view-binding helper for finding child views, keeping current behaviour.

Today, `ViewToastDarkBinding` inflates its layout and calls `Lists.findChildViewById(root, R.id.tvTitle)`, casting the result to `TextView`. If a view comes back, it builds the binding from the `ConstraintLayout` root. But `com.google.common.collect.Lists` is a collection utility with no `findChildViewById`, so this call can't resolve to anything meaningful. The helper that really exists for this is `androidx.viewbinding.ViewBindings.findChildViewById`. It fits naturally next to the `androidx.viewbinding.ViewBinding` import the file already has. Adding my own static lookup helper would only duplicate what the library provides.

The fix is to swap the import and the call and leave the rest alone. The null check, the cast, the `tvTitle` id and the constructor arguments all stay as they are. The same wrong call appears in the other binding classes, so each of them needs the same swap. I should search the whole project for any remaining `Lists.findChildViewById`. A useful test inflates the toast layout, checks that `tvMessage` is bound to the `tvTitle` view, and checks that a layout without that id takes the missing-view path.